In the contacts list adapter, the group expand button and the select button have their backgrounds cleared with a bare `0` literal. That hides the intent and reads like a magic number. The code should say plainly that these backgrounds are transparent, with no change in how the rows look.

In the group view binding of the YSContactsActivity adapter, after the check image is set to btn_check_files_simple, the code calls setBackgroundColor(0) on holder.groupExpandButton and holder.selectButton. The value 0 is an ARGB int with alpha zero, so it already means fully transparent. Someone reading it, though, has to know that, and it could be mistaken for "black" or "unset". I'll use Color.TRANSPARENT, which has the same value, so rendering is identical and only readability improves. That means adding the android.graphics.Color import.

I'm not switching to setBackgroundResource or a null background. Those would remove a background drawable instead of setting a color, and that could change how any later highlight code behaves. The comment that follows says the group is highlighted when any child has status 1, so that logic probably sets a color on these same views. Keeping setBackgroundColor keeps the reset symmetric with that highlight. Since the value doesn't change, no behavioral test is needed. A quick visual check that the group rows still reset to transparent when they are not highlighted is enough.